The tracks page still binds through the old generated binding class from the template app's databinding package. The app's layout bindings now live in a shared app databinding package under a new naming scheme. This fragment has to follow suit so it keeps compiling and binding its view model against the current layout.

Right now TracksFragment imports FragmentTracksBinding from the template app's databinding package. In bindViewModel it assigns binding.viewModel and binding.lifecycleOwner as properties. The other fragments in the app are moving to bindings under app.databinding, named layout-first, such as ContactsFragmentBinding and OtherAppsFragmentBinding. So this one should use TracksFragmentBinding. Judging from its neighbours, the new bindings are called through explicit setters rather than property assignment. OtherAppsFragment and ScheduleDetailFragment call setOwner for the lifecycle owner, so that is probably the name here.

The fragment's logic stays as it is: it keeps using FragmentViewBindingProperty and the same view model lazy. Only the import, the declared type, and the two calls inside bindViewModel move. The setter names are not uniform across the fragments. Contacts uses setViewLifecycleOwner and FavouriteTracks uses setVm and setLifecycleOwner. I still need to check that TracksFragmentBinding really exposes setViewModel and setOwner, and that the tracks layout declares matching variables. The best test is a build that compiles, plus opening the tracks page to confirm the view model drives the layout and that LiveData updates follow the view lifecycle.